Signing in with Facebook on the user-details screen freezes the app while it checks the e-mail with our server, registers the account and loads the user back. On a slow or failed connection the screen can hang or crash. When the server gives no answer, the app can also treat the address as free and try to register it anyway. If there is no session, or the profile request returns an error, the user is left on a blank screen. The flow should stay responsive. Every outcome, including failures, should end on the login screen, with a message when something went wrong.

Right now, once the Facebook profile comes back with an e-mail, the callback in DetailsUser runs getUserMailExist, setUserOneFacebook, getUserbymail and getUserisFacebook one after another. It calls execute(...).get() on each, on the UI thread. The AsyncTasks therefore run in the background, but the main thread waits for every one of them. That is where the freeze comes from, and on a slow network it risks an ANR. There are also gaps around it. The branch for a missing session does nothing. The branch for a request error only logs, so the activity simply stays open with nothing to do.

The fix is to stop waiting and let each task start the next one from its own onPostExecute. The callback then only starts getUserMailExist. Its onPostExecute decides between registering through setUserOneFacebook and checking getUserisFacebook. setUserOneFacebook's onPostExecute starts getUserbymail with the user it returns. getUserisFacebook's onPostExecute shows the "Ya existe una cuenta…" toast for -1 or 0 and otherwise starts getUserbymail. getUserbymail's onPostExecute holds the end of the flow: it stores the user in sqlite when getIduser() is not null, shows "No se ha podido ingresar usuario." when it is null, and calls startLoginActivity() in both cases. The branching stays the same as today. It just moves from one blocking block into the place where each result arrives. I also considered a single background task doing all the HTTP calls in sequence. That would mean rewriting the tasks, though, and the existing per-task classes already have empty onPostExecute hooks that fit this pattern.

The real cause of the wrong registration is getUserMailExist's default. x_resultado starts as false, so if the call or the parsing fails, the task reports "mail does not exist" and we go on to register. I will start it at null and read null as "unknown". The new onPostExecute then shows the failure toast and returns to login instead of registering. The field isUserMailExist has to take that null, so it must stay a Boolean and not be unboxed before the null check.

The tasks also hand a possibly null json string to new JSONObject, and the catch around that probably only handles JSONException. A dropped connection could then escape as a runtime error inside doInBackground. I will return early when json is null: getUserMailExist returns its null result, and getUserbymail returns the user it was given. For getUserisFacebook the early return gives back its current x_resultado. I still need to check what that field starts at. If it can be null, the comparison with -1 in onPostExecute would unbox it and fail. A failed lookup should land in one of the "account exists" branches, not crash.

Outside the chain, the missing-session branch and the error branch of the profile request both need to call startLoginActivity(), so no path leaves the user stuck. The same blocking .get() chain exists in LoginApp's registration path and needs the same conversion. The ExecutionException import there then goes away.

A test should check these cases. A null or unparseable mail-exist answer shows the failure toast and reaches login without registering or writing to sqlite. "Exists = false" runs the register step and then the lookup, and stores the user only when an id comes back. "Exists = true" with isfacebook -1 or 0 shows the existing-account toast. Any other value loads and stores the user. No path blocks the main thread, and every path ends in startLoginActivity().